Several click handlers in this activity, and in sibling screens like ButtonPanelActivity and MenuActivity, run a SQL statement with a single `?` placeholder but pass two bind values. The database layer probably rejects the extra argument and throws. The exception leaves the handler, so whatever the click should do afterwards, such as starting the next activity, never happens. Tapping translate, write, scale, slide or rotate should run its statement against the one intended name and then carry on normally. Today these buttons effectively do nothing useful, and the app may crash.

Each of these listeners follows the same shape. It builds an SQLiteOpenHelper and opens a writable database. In a try it calls `execSQL` with either a `SELECT * FROM … WHERE name = ?` or a `DELETE FROM … WHERE name = ?`, then closes the database and the helper in finally. The problem is the bind array. Every call supplies two strings for a statement that has exactly one parameter. Android's statement compilation probably checks the argument count against the placeholders and throws an IllegalArgumentException when there are too many. The comment on the translate handler already spells out the result: finally still releases the connection, but the exception escapes the handler and the activity start below it is skipped.

I see two ways to fix this. One is to widen the SQL so both values are used, for example with `name IN (?, ?)` or an OR. The other is to keep the SQL and pass one value. The statements are written as a single equality on `name`, and nothing in the handlers suggests a match on two names was intended. So I keep the SQL text unchanged and pass only the first string in each array. That keeps each statement's meaning exactly as written and avoids guessing at a second condition. Keeping the first element also matches the order the values were given in, since the first value is the one SQLite would bind to the lone `?`.

The translate handler's array is also formatted oddly across several lines with uneven indentation. I collapse it onto one line like the others so the single argument is obvious at a glance. The try/finally structure and the close order of database before helper stay the same, so resource cleanup behaves as before. The difference is that the normal path now reaches the code after the block.

The same mismatch appears in ButtonPanelActivity, MenuActivity, ElesrllcrsunddvrbqhmdiwzfActivity and at least one more screen, always as two strings against one `?`. I apply the identical one-argument fix there so no button is left throwing. Other files may still carry the pattern, so I still need to search the project for `execSQL` calls whose bind array is longer than their placeholder count.

A test should click each affected view in a real or instrumented context and check three things. The handler completes without throwing. Any follow-on navigation actually launches. For the DELETE handlers, a row whose `name` equals the bound value is gone afterwards while unrelated rows remain. A narrower check can assert that each `execSQL` call's argument count equals the number of `?` in its SQL, which would catch this class of mistake if it comes back.